Exit campaigns do not honour the RSSI threshold that the campaign details screen shows. An enter campaign only counts a beacon heard at or above its threshold. An exit campaign, though, treats any sighting as "in range", whatever its strength. So an exit fires only once the beacon vanishes entirely, not when its signal falls below the threshold. It can also fire for a beacon that was never strong enough to count. Passive campaigns should count every beacon from the default threshold. The monitor should agree with what the details screen tells people.

Today each batch of sightings is a map from uppercased address to RSSI. For an enter campaign, a beacon holds when its RSSI is present and at least `threshold(campaign, address)`. For an exit campaign, the code keeps only the key set of the previous batch in `lastInSight`. It fires when an exit beacon's address was in that set and is absent from the new map. The strength is thrown away, so "in sight" for exits means "heard at all". That is a different rule from enters and from the threshold the details screen presents.

I want one predicate that both directions share: a beacon counts when it is heard at or above the campaign's threshold for it. An exit then holds when the beacon counted in the previous batch and does not count in this one. To do that, `lastInSight` has to keep the RSSIs, so it becomes a map and takes the whole `inSight` map rather than its keys. I'd rather share the predicate than write a second threshold check in the exit branch, because the two would drift again.

Passive campaigns need the default threshold for every beacon, regardless of any per-beacon thresholds they carry. That probably matches what the details screen shows for them. The natural place is inside `threshold`, so enters and exits both pick it up. Address lookups keep using the uppercased address against the map and a case-insensitive match against the threshold entries.

The edge cases shift in two ways. A beacon that drops from above the threshold to below it, while still faintly heard, now fires the exit where it used to wait. A beacon that was only ever heard below the threshold and then disappears no longer fires anything. Storing `inSight` directly means the previous map is shared rather than copied. I need to confirm that each batch builds a fresh map and nothing mutates it afterwards. Exits that rely on a beacon going quiet also depend on sightings ageing out of the location service's batches, so that timing is worth keeping in mind when testing. A test should pin down three things: an exit fires when its beacon falls below the threshold while still heard; it does not fire for a beacon that never reached the threshold; and a passive campaign counts a beacon from the default threshold.